Press-bounce feedback on buttons is called in many inconsistent ways across the screens. Some call sites pass a single container, some pass an array, and the scale argument goes by several different names. Some screens use other helpers or a free-function form. In this bottom sheet, the bounce setup and the `findNavController` import don't match the shared helper and the navigation library. The sheet should use the one shared bounce API so that it compiles and behaves like the other screens.

In DiamondGenericBottomSheet, `setupButtons`-style code attaches the bounce to `btnBuy`, `txtHint` and `btnSeeMore`. It passes `binding.buttonsLayout` as a single group and the amount as `startScale = ...`. The buy button gets 0.06 and the other two get 0.04. Other screens call the same idea with `scaleFactor`, `scaleTo`, `totalScale`, `layouts`, or through `applyParallax`, `applyPressAnimation` and `animateFade`. The helper is being unified into one extension that takes an array of parent groups and a `scale` parameter, so each call site has to match it. Here I wrap `buttonsLayout` in `arrayOf(...)` and rename the argument to `scale`. The 0.06/0.04 values and the comment stay as they are, so the behaviour doesn't change.

I'd keep the array form rather than a vararg or single-view overload, because other sheets already pass a prebuilt `arrayOf<ViewGroup>`. The `navfragment.findNavController` import also probably doesn't resolve. I'm switching it to `androidx.navigation.fragment.findNavController`. I still need to check that `attachBounceAnimationToGroups` is imported here. A test should confirm each button still scales by its own amount when pressed and that navigation still works.